Replaying a recorded voice answer in the question dialogue misbehaves. A previous player that was paused or finished is never released. If preparing the new recording fails, playback still tries to start and the voice button stays in the playing state. Failures should leave the UI reset and the player released.

Right now the cleanup before starting playback only runs when the existing MediaPlayer is non-null and isPlaying(). A player that has finished or was paused skips the block. It is never released or nulled, so it leaks. Then, when prepare() throws, the exception is only printed and execution falls through to start(). That probably throws IllegalStateException on an unprepared player, and the voice view is never reset.

I'll split the condition so any non-null player gets released and set to null, with stop() called only if it is playing. In the catch block I'll release the new player, null it in the param, call activity.setUnitResetVoiceViewState() to restore the button, and return before start(). I'm doing the cleanup in the catch rather than wrapping start() too, because the failure originates in setup. A test should cover a non-playing leftover player getting released, and a bad data source resetting the view without calling start().